Clearing the student search box does not bring the list back to the first page. It reloads from whatever page load-more had reached. Pull-to-refresh and the reload after the dialog action also empty the backing list without telling the adapter, so the list on screen can disagree with its data while the request is in flight. Clearing the search should reload from page 1, and the visible list should always match its data.

In afterTextChanged, non-empty text sets searchValue, clears listData and resets pagerNum to 1. Empty text only blanks searchValue and keeps pagerNum. After a user scrolls through a few pages and then deletes the search term, the next initData call asks for that later page with no filter, which is wrong. The fix is to reset pagerNum to 1 in the empty branch too. Whether that branch should also clear listData depends on what the code after the if does, and I still need to look at that.

The pull-to-refresh handler and the dialog callback both set pagerNum to 1 and call listData.clear(), then call initData(). Neither calls adupt.notifyDataSetChanged() in between. The adapter's data is empty, but the ListView still shows the old rows until the response arrives. If the user scrolls or taps during that gap, the view can act on rows that no longer exist. I'll call notifyDataSetChanged right after each clear. That is simpler than holding the clear until fillPage runs.

A test should clear the search after loading page 2 and check that the request uses page 1. It should also check that the list is empty right after a refresh starts.